A test in the Solr system collections suite records a failed job run in the shared job history collection and leaves it there. Another history test counts every job's latest run, so it can fail depending on test order. Each test should leave the collection clean.

This test writes a job run for the dataset `ds` into the job history collection. The run carries a `JobExecutionError` built from the refusal, and the test asserts that `history.getLatestJobRun(ds)` returns that error message. After the assertion the document stays in the collection on the shared `cluster`. Another test in the class counts the latest run of every job, so when it runs second it probably sees this extra entry and gets a wrong count. That makes the outcome depend on test ordering.

The smallest fix is to clean up right after the assertion. I delete by query on `resource_s` matching `ds.getSimpleName()` in `SolrJobHistoryStore.DEFAULT_JOB_HISTORY_COLLECTION_NAME`, then commit so the deletion is visible to the next query. I could reset the whole collection before each test, but that would also affect other fixtures. A targeted delete removes only the documents whose `resource_s` matches this dataset. I also add a comment explaining why the cleanup exists. The safeguard to keep is that the counting test gives the same result whichever order the tests run in.